Three map screens (home-page map, shop detail map, shop map) each build and initialise the Baidu map engine themselves, with the same placeholder key and listener repeated. Engine start-up should live in one shared place, so every screen initialises it the same way.

In onCreate, each map fragment casts the application context to AppsMapApplication. If app.mapManager is null, it builds a new BMapManager and calls init with the literal "YOUR_BAIDU_MAP_KEY" and a new AppsMapApplication.MyGeneralListener. That block is copied in each fragment. Any change to the key or listener has to be made in every copy, and the copies can drift apart. The neighbouring shop fragments are already being folded into a shared base class, so the map set-up deserves the same treatment.

I'll have each fragment call app.initEngineManager(getActivity()), or initEngineManager(activity) in the shop map fragment, and drop the BMapManager import. I'm keeping the null guard in the fragments. That means initEngineManager must assign app.mapManager, or every onCreate will start a new engine. I still need to check that the method does this on AppsMapApplication. A test should confirm that opening the map screens one after another leaves a single non-null mapManager.